The RequestParams builders for the registration check and charge calls go by different names at different call sites. This activity uses getCheckRegisterParams and getChargeParams, while other screens use build-prefixed variants. Every caller should use one agreed name per builder so the helper API stays predictable to read and maintain.

This activity calls RequestParams.getCheckRegisterParams from its check-register request and RequestParams.getChargeParams from its charge request. Both requests go through HttpClient.requestWithTimeout against the registerCharge/checkRegister and registerCharge/charge endpoints. The same builders are called under other names elsewhere. AppointReservationDetailActivity uses buildCheckRegisterParams and buildChargeParams. The server-time builder appears under at least four different names across screens. The names are being unified in RequestParams, and this file's check and charge builders become checkRegisterParams and chargeParams.

The change here is only the two method names. The arguments, their order, the URLs and the timeout call stay as they are. I'm renaming the call sites rather than adding aliases in RequestParams, because aliases would keep the inconsistency alive. Other callers of the old names still need a look so nothing is left referring to a builder that no longer exists. A compile of the project is the main check. A useful test would confirm that checkRegisterParams and chargeParams produce the same parameter maps as before for identical inputs.